Item option values that contain a comma are broken apart when item options are updated, so text after the comma is wrongly read as a separate option. Values such as a description or a name with commas should be kept whole, because users legitimately enter them.

Right now updateItemOptions strips the outer braces and every double quote from a flat object like {"price1":"12.50","inactive":"true"}, which leaves price1:12.50,inactive:true. It then splits on every comma. A value like "Red, large" therefore becomes two entries, and the second one, " large", has no colon. Each entry is already split at its first colon only, with a limit of 2, so colons inside a value are handled. Commas are the remaining gap.

I want to split only at a comma that is directly followed by a word-character key and its colon, using the lookahead ",(?=\w+:)". This keeps the flat-string approach and avoids bringing in a JSON parser for such a small method. There is still an edge case: a value whose comma is immediately followed by a word and a colon, such as "a,b:c", will still split. Keys that are not pure word characters would also fail to split. Double quotes in values still cannot survive, and I'll note that in the comment. A test should check that a comma-containing value stays whole, that ordinary multiple options still separate, and that a value with a colon is unaffected.